In Audio370743_PlaylistManager, the status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Readers of the activities that call them can misjudge when loading or saving is skipped. The names should say what the checks actually test.

Both helpers read the stored status. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Callers in the activity use them to gate real work. `onCreate`-time setup skips the expandability check while the manager is loading or expanding, and `onStop` skips `savePlaylist` while it is saving or expanding. Anyone reading `!isSaving(this)` would reasonably think an in-progress expansion doesn't block the save, but it does. There is already a separate expanding check just above. So I'm renaming rather than changing behaviour. Narrowing the methods to LOADING or SAVING alone would alter when the activity loads or saves. The EXPANDING case is probably intentional, to keep the activity from racing the expansion.

I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep the bodies untouched. Every caller in the Audio370743 activity has to follow, and so do the sibling PlaylistManager classes and their activities, which share the same pattern. That keeps the naming consistent across the project. This is a pure rename, so there's nothing new to test beyond compiling. A test could still pin down that each method returns true for EXPANDING and for its own LOADING or SAVING status, and false for any other status.